List pages cover the whole page with the loading, empty, network-error or server-error views, even when the list already shows items. On pull-to-refresh or a later load this hides content the user was reading, and a failed "load more" wipes the screen. The wanted behaviour: while a list is empty, those states cover the page as today. Once it has items, they show in the list's footer instead (loading, no more, net error, server error). Separately, list pages need to learn when their host screen starts or stops, so their image loads can pause while the screen is stopped.

Today BasePage routes every load state through the prompt helper, using showLoading, showEmpty, showNetError and showServerError. Those calls know nothing about the list, so they always cover the page. The only lifecycle hooks are onResume and onPause, which call pause and onPageHide. I will add empty onStart and onStop hooks that subclasses override to pause image loads.

For the states, I will give list pages their own entry points: showLoadingLayout, showNoContentLayout, showNetErrorLayout and showDataErrorLayout. Each one asks whether the list has data. If it does not, it falls through to the existing full-page call. If it does, it calls resetPrompt so no stale cover view lingers, then sets the matching footer state. The question goes through PromptLayout.PromptCallback, which gains default hasData (false) and getStateProvider (null). Because of those defaults, existing callbacks keep covering the page unchanged.

I am not changing showLoading and friends themselves. Other non-list pages call them and expect a cover, so list pages opt in through the new methods. The footer comes from an adapter set with setAdapterToPromptLayout, or otherwise from the callback's getStateProvider. If hasData is true but neither gives a provider, the page falls back to the cover rather than dropping the state. initPromptLayout stores the callback, calls initPrompt, and keeps the helper reachable as promptLayout. On PromptLayout I will add getNoContentView and setNoContentHeight so a list page can size the empty view to the space below its top.

Callers need migrating to the Layout variants, and the adapters need to implement StateProvider. A test should pin down three cases. With hasData false, each method shows the cover. With hasData true and a provider set, the cover is reset and the right footer state is set. With hasData true and no provider, it falls back to the cover.